The boolean locals in the URL-loading logic of `LorveraWebViewClient` are both called `flag`, so it is unclear what each method's result means. They should have names that state what the value represents, with behavior left exactly as it is.

In `loadingUrl`, the local `flag` starts false and becomes true only when `isLoadInNewIntent(url)` holds and `newWebViewIntent(url)` runs. Otherwise the view loads the URL itself. The comment above it already explains that the result means "handed to an external activity", but the name does not say so. In `isLoadInNewIntent`, a second `flag` is set to true and never changes. It is returned when the URL ends with a keyword in `newIntentLoadList`, and again at the end, which covers the documented case where a URL matches neither list. The other list's loop probably returns false on a match, though I should confirm that. I plan to rename the first to `openedExternally` and the second to `loadInNewIntent`, so each return reads as the method's meaning.

I could drop the second variable and return literal `true`. I'm keeping a named local and only renaming it, so the structure stays the same and the change stays purely cosmetic. Both variables are method-local, so nothing outside these methods needs to change. Tests should confirm that behavior is unchanged. `loadingUrl` should still return true only when an external intent is launched, and false after `view.loadUrl`. `isLoadInNewIntent` should still return true both for a suffix match on `newIntentLoadList` and for a URL in neither list.